When a competitor jar contains neither CompetitorAI in the default package nor competitor.CompetitorAI, loading the AI quietly produces nothing, and the failure surfaces later and far from its cause. The load should fail right away with a message that names the jar.

In JarFileAISource.loadClass, I build a URLClassLoader and try "CompetitorAI" first. If that lookup throws ClassNotFoundException, I fall back to "competitor.CompetitorAI". When that also fails, the inner catch returns null. Callers get a null Class<?> and probably fail later with a NullPointerException that says nothing about the jar. So the cause is the swallowed exception on the second lookup. I'll throw an IllegalArgumentException from that catch instead, with the jarFile in the message.

A checked exception would change the overridden method's signature, which is likely shared by other JavaAISource subclasses. An unchecked exception keeps that signature. I'll update the method comment to describe the new failure. Callers that checked the result for null still need a look. A test should load a jar holding neither class and expect IllegalArgumentException with the jar named in the message. It should also confirm that both valid layouts still load.